LayoutNodeAttachAction types its holder as Ed0 and reaches the owning view through a field named f. That type and field are unclear and do not line up with the platform-view holder type that the rest of the embedding code now uses for the views handler maps, the removal helper and the accessibility traversal lookups. The action should take the same holder type and refer to its owner by a readable name. Its behaviour in all three modes must stay the same.

Right now the action keeps an Ed0 holder, a LayoutNodeRef and a mode. Mode 0 casts its argument to HoverView and, when that works, pairs the holder with the layout node. Mode 1 removes the holder. The default case calls DispatcherPool.remove(holder, layoutNode), casts holder.f to HoverView and sets attached to true. DispatcherPool.remove now takes an AndroidViewHolder, and gA.F0 returns one from the handler's getHolderToLayoutNode map. Keeping Ed0 here leaves a type that probably no longer matches those calls. So the field, the constructor parameter and the local in mode 0 all become AndroidViewHolder, the unused Ed0 import goes, and the field access becomes holder.owner. I also update the class doc and the inline comment so they say owner instead of f.

I could cast at the call sites, but that would hide the mismatch, so I change the declared type instead. The default case still casts holder.owner to HoverView without a check. If the owner is missing or is some other view, it fails the same way it did before, and I leave that alone. Whoever constructs LayoutNodeAttachAction needs a look to make sure it passes an AndroidViewHolder. A test should cover three things: mode 0 fills both maps, mode 1 clears them, and the default mode clears them and sets attached on the owner.